The `LockStatusSource` interface and its `fetchStatus` method return a `LocationResult`, and the only implementation is `FusedLocationSource`. The name says lock status, but the type supplies device location fixes, which misleads readers and callers. Rename it so its name matches what it provides.

Today `LockStatusSource` lives in `app.connection.location`, exposes `fetchStatus(recordBreadcrumb)` returning a `LocationResult`, and is implemented by `FusedLocationSource`. `LockController` holds it as `lockState`, and `TrackEventJob` reads a "status" from it. The names suggest lock state when the value is a location fix or error. I am renaming the interface to `LocationSource` and the method to `fetchLocation`. I am not adding a new type beside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the Koin `single` binding in `coreModule`, both controller definitions (`get` and `getOrNull`), `LockServiceImpl` and its definition, `LockController`'s constructor property (renamed to `locations` to match `LockServiceImpl`), and the override in `FusedLocationSource`. Because Koin resolves by type, I should probably grep for any remaining `get<LockStatusSource>` calls that would no longer compile elsewhere. Behaviour should not change. A test should check that `LockController` resolves a non-null `locations` from the module and that `fetchLocation(recordBreadcrumb = true)` is still called in `TrackEventJob`.